When a RippleLayout is created in code with only a Context, it gets no ripple color, stroke width, radius, duration, count, scale or fill type. It should behave exactly like a layout inflated from XML with no ripple attributes set, so programmatic use works as documented.

Today the one-argument constructor has an empty body, so init never runs. Even when init does run with a null AttributeSet, the styleable block is skipped and nothing sets the ripple properties. They keep whatever their field initializers hold, which is probably zero or unset. That breaks the later spacing calculation, the delay comment based on 3000 / 6 = 500, and the paint setup that follows. I make the Context-only constructor call init(context, null), matching the attrs constructor. In init I add an else branch for a null attrs that assigns the same DEFAULT_* constants the TypedArray lookups fall back to. Radius and stroke width get scaled by dp, as they are in the attribute path.

I fill in the else branch rather than obtaining a TypedArray from null attrs, because that keeps the intent explicit. It does mean the default constants must stay in sync in two places. repeatCount and reverseAlpha keep their field initializers, which I should check already match the attribute defaults. A test should build RippleLayout(context) and assert its color, radius, duration and count equal those of an inflated layout with no attributes.